The implementation of TopicDao is named QuestionDao_Impl, and the DAO's count query is called count2. Anyone reading the database code expects topic queries in a topic-named class and a plainly named count. The implementation should be named after the DAO it serves, and the count method should be plain count, so the code is easier to follow.

Right now the database manager registers type converters for TopicDao.class by calling QuestionDao_Impl.getRequiredConverters(). Its lazy getter builds _topicDao as new QuestionDao_Impl(this) inside the synchronized null check. The class itself implements TopicDao and works only with TopicEntity, so the name is just misleading. The TopicDao javadoc repeats that wrong name. The count query, "SELECT count(*) FROM TopicEntity", is exposed as count2, and it is unclear what the 2 stands for.

I'm renaming the class and its constructor to TopicDao_Impl and count2 to count in both the interface and the implementation. In the manager, only the two references change: the converter map entry and the construction in the getter. The double-checked locking and the SpeedDao entry stay as they are. I still need to search for other callers of count2 and QuestionDao_Impl. A test should confirm that the topic DAO getter returns a TopicDao_Impl and that count() matches the number of rows inserted.